The award-ranking detail screen (KBSEnterAwardsDetailFragment) and the Mnet ranking detail screen (MnetDetailFragment) are moving their view bindings into the app's own databinding package. The app's binder mapper does not yet know the fragment_akranking_detail and fragment_rowemranking_detail layouts. Inflating either page through data binding therefore returns no binding, and the page breaks. Both layouts need to resolve to their bindings like every other registered layout.

The mapper keeps a SparseIntArray, layoutIds, with capacity 169. It maps each R.layout to a localized id running from 1 to 169, with activity_vote_reply as the last entry. getDataBinder then switches on that id in groups of fifty, where (number - 1) / 50 picks the group. Inside the matching case, the view tag is checked against "layout/<name>_0", and a mismatch throws an IllegalArgumentException. A layout that is not in the table falls through to the null return. That is the gap for the two ranking-detail layouts, now that KBSEnterAwardsDetailFragment imports FragmentAkrankingDetailBinding from the app package.

The class comment says a new layout needs a new number, a larger capacity, and a case in the right group. It also warns that inserting a layout in the middle would shift the numbers that follow. So I append ids 170 and 171 instead of slotting the names in alphabetically, and raise the capacity to 171. Both ids satisfy (n - 1) / 50 = 3, so the new cases go in group 3 next to case 169, ahead of its default. Each case uses the same tag-check-or-throw pattern and constructs the hand-written binding classes. Those classes take only (component, view), not the usual Impl. The MnetDetailFragment imports probably need the same package switch, and that still needs a look. A test should inflate both layouts and check that the correct binding type comes back. It should also check that a wrong tag produces the IllegalArgumentException naming the layout.